When a password field's editor is cancelled and then confirmed with OK without retyping, the field ends up holding its asterisk mask instead of the real password. Cancel should restore the real password. Separately, the caret is drawn in the wrong place for right-aligned and centered fields.

In onResult, Cancel resets the editor with editor.setString(text). In password mode, text holds the masked string and passwordText holds the real value. So after Cancel the editor holds asterisks. The next OK sends that content through setText2, which takes the asterisks as the new password. The fix is to restore passwordText when passwordMode is set and text otherwise. OK already goes through setText2, which reapplies the masking, so that path needs no change. The test should set a password, open the editor, Cancel, reopen, press OK, and assert that getText2 still returns the original value.

While reading paint I also see that the two caret branches are swapped. The rightAligned branch uses the centered formula, leftBorder + (width >> 1) + (contentWidth >> 1) + 2. The centered branch uses rightBorder. I'll swap them so right-aligned text puts the caret at rightBorder and centered text puts it just after the end of the centered content. Left-aligned text keeps x + contentWidth + 2.